The test launcher's `follow` and `idle` helpers pump the main looper, but Robolectric's Android clock never moves forward. Work posted with a delay, or timed work such as the video player's thread, never runs. Tests for the video screen and the video list wait on that kind of work, so the helpers need to let Android time advance along with real time.

Right now `follow` and `idle` each loop until a wall-clock deadline. Every pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs what is already due at the current Android time. Under Robolectric's paused looper that clock does not move on its own. So a handler posted with a delay, or anything that checks elapsed Android time (probably the player's progress thread), stays parked however long real time passes. The new share, download and video-list tests wait on exactly that kind of work.

I'll put both loops' step into one private `tick()`. It calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 20 ms, so Android time moves roughly in step with real time. Background threads still get the real sleep they need. The deadlines stay wall-clock, so loops still end after `millis`. `follow` keeps checking for a started activity after each tick. It just no longer sleeps on its own, because `tick` does. This needs a `java.time.Duration` import. A test should show that a delayed post or timed UI update is seen within `idle`, and that `follow` still returns the started activity, or null on timeout.